The members-injector classes, such as QrClsPresenterMembersInjector and the activity injectors, implement an unclear interface `c.b_2` rather than Dagger's standard members-injection contract. That means Dagger and any code expecting that contract can't use them. They should conform to Dagger's interface and keep their existing static setters working.

Today QrClsPresenterMembersInjector implements `b_2<QrClsPresenter>`, imported from `c.b_2`, and its only behaviour is a set of static setters such as injectApplication. Those setters write the presenter's fields directly. The class comment says they rely on package-level field access, and that renaming a field breaks the matching setter. `b_2` is an unclear name, and nothing in the class says what contract it represents. The same pattern repeats across the activity and presenter injectors. I want all of them on `dagger.MembersInjector<T>`, because that is the type Dagger's generated components and callers expect.

Switching the interface means every class has to supply `injectMembers(T)`. None of these classes has an instance-level field list to walk; the static setters are the real entry points. So I add an `injectMembers` that does nothing rather than inventing per-field injection logic. The static setters and the field names stay as they are.

The same edit applies to the sibling injectors. Some use a fully qualified `c.b_2`, and those become `dagger.MembersInjector`. Any remaining references to `c.b_2` elsewhere still need a look. A test should check two things: each injector is assignable to `MembersInjector`, and a static setter like injectApplication still writes the expected field.